The native ad's pre-draw listener stays registered far longer than it needs to. For any switchAd other than "kj" it is never removed and runs its check on every frame for the life of the view. It should stop once the impression is reported, or right away when there is nothing to report.

Right now, onPreDraw unregisters itself only inside the "kj" branch, after that report fires. For every other switchAd value the listener stays attached to nativeView's ViewTreeObserver and repeats its check on each pre-draw. That is wasted work on every frame. It probably also keeps the listener, and the data object it belongs to, reachable for as long as the view lives. I'll keep the existing removal in the "kj" path. After the branch, I'll also unregister when isFirst shows the impression has already been reported, or when switchAd is not "kj". I prefer this to moving the removal around, because the "kj" path behaves exactly as before until it reports. The method still returns true, so frames are never cancelled, and the javadoc needs updating to match.

In the "kj" case the listener can now be removed twice in one call. That should be a harmless no-op, but I'll confirm it. Removing the listener from inside its own callback is the same pattern the code already uses. A test should check three things. With a non-"kj" switchAd, the listener is gone after the first pre-draw. With "kj", it stays until the view is fully visible, show fires once, and then it is removed. Later pre-draws never call show again.